Our list screens use different pull-to-refresh widgets, and callbacks end a refresh in different ways: most call onRefreshComplete(), the order list calls stopLoading(). We want one shared pull-to-refresh list with one way to end a refresh, so the headers look and behave the same everywhere.

Today NewOrderCallBack ends the pull on owner.orderListView with onRefreshComplete(), in two places. One is in onFailure, next to hiding layRefresh and showing the no-data views. The other is at the top of handleResponse, before the mode == 0 branch, with the comment that the header bounces back after the refresh. The other list callbacks do the same, except OrderListCallBack, which calls stopLoading(). Because the finish call is named differently per widget, we can't swap in one header implementation. Once orderListView is the shared refresh list, the call here becomes stopRefresh(). The call site stays the same: before the branch in handleResponse, and in onFailure.

I rename the call rather than keep an onRefreshComplete() alias on the new view. One name across every callback keeps the API small. The field types in the owning activities and fragments, and their layouts, probably still need to switch to the new view. A test should pull to refresh, let the request succeed and then fail, and check that the header bounces back both times. On failure it should also check that the no-data image and text appear.